The Robolectric screen tests for consumer vouchers wait on a list's item count by calling getAdapter().getItemCount() directly. Some of them run before the RecyclerView has an adapter, so the wait can throw a NullPointerException instead of polling until data arrives. Other suites patch this ad hoc with separate null checks, so the guarding is inconsistent. I want a single null-tolerant way to read a list's row count inside these waits. It should be used throughout the voucher test and the sibling shop, coupon, card package and merchant tests, so they stop failing intermittently on adapter setup timing.

Right now ConsumerVoucherTest's waits call getItemCount() on the RecyclerView's adapter directly. That covers the free-voucher page inside the ViewPager fragment, the shop list in ConsmerVoucherShopActivity, the mine list and the records list. The voucher-page wait does check first that the pager has an adapter, but never that the inner RecyclerView does. If the condition runs before the adapter is attached, the lambda throws. Most likely that aborts the test rather than letting waitFor poll again.

Elsewhere the fix is already half there. Some ShopScreensTest and CouponScreensTest waits spell out "getAdapter() != null &&" before the count, and others don't. Scattering that guard through every wait is noisy and easy to forget. So I'm putting the null-tolerant count in one helper on ShopCouponFixture, as a static size(RecyclerView). The tests already go through that fixture for row() and click(), and size() sits naturally beside them. It should return the item count when there is an adapter and something that never matches the expected count (such as zero) when there isn't. Then waitFor simply keeps polling. Returning zero is harmless because every expected count in these waits is at least one.

Every wait of this shape in the related suites needs to switch over too: CouponScreensTest, CardPackageTest, ShopScreensTest and MerchantTest. The existing inline null checks collapse into the helper. One plain getItemCount() on the sort list in ShopScreensTest is an assertion made after the goods list has already loaded, not a wait, so I'm leaving it alone. The MerchantTest comment on ClickThrottle2 should also say that the 500 ms throttle carries across tests. That explains why throttled() waits 550 ms even before a test's first click.

The helper itself is simple. What matters is that each converted wait still pins down the same expected row count as before, so the assertions on row text keep checking the same data.